Users can't change their PIN code: the domain layer has no change-PIN use case available through Koin. Any screen that asks for it fails at injection time. It needs to be resolvable from the shared domain module, like the other enrollment and phone use cases, so PIN-related screens can offer the feature.

Right now `domainModules` registers the enrollment-flow use cases as factories built by companion factory definitions. That covers validating the phone number, validating the SMS code, finalizing enrollment and getting the trusted phone number. There is no binding for changing the PIN. A view model that takes it as a constructor dependency, probably the PIN-code fragment's, would fail when Koin resolves it. I'll import `ChangePinCodeUseCase` and register it with `factory`, using its own factory definition next to `FinalizeEnrollmentUseCaseFactory`, in the same style as its neighbours. It should not be a `single`, because the surrounding use cases are stateless per call.

The new screen-level module file says shared use cases come from `domainModules`. A PIN change is likely used by more than one screen, so it belongs there rather than in a screen-local module. The factory definition itself still has to be written, and its dependencies need checking. A Koin `checkModules`-style test should confirm that the use case, and the view models that depend on it, resolve.